On the effect screen, the hue bar of a colour effect has no test that touches it. Only the step-up button for hue is checked today. The bar should behave as a single-thumb control running from 0 to 72 in 5° steps. A tap anywhere on it should move the hue there and send the matching hue frame to the light. Without a check for this, the bar can break and nobody notices, because the button test still passes. The effect test should also be sure it opens a colour effect that actually shows the hue row.

The pick helper in the effect test opens the source list and clicks the first entry whose type matches the mode and whose id is not 0. For mode 6 that lands on the first colour effect. That is fine for the saturation, intensity and hue-button checks. But if I want to drive the hue bar, the chosen effect has to be one that shows that row. Going by my reading, id 5 is the one with a hue row, so the first colour effect may not have it.

So pick should take a lowest id and choose the first effect of the mode at or above it. The white pick passes 1. That probably matches the old "not 0" rule as long as ids are never negative. The colour pick passes 5. I prefer this over hard-coding a list index, because list order could shift while ids describe the effect itself.

For the bar, I model it the way a single-thumb bar maps touches. The track is inset by a 10dp thumb at each end, and the range is 0..72 in 5° steps. A tap at thumb plus 8/72 of the inner width should then mean step 8, or 40°. The expected frame is "B3" with le(40), in the same format the add_hue check already uses. Just before the tap, add_hue has set the hue to InstructData.hue + 5. The tap has to replace that value with 40, not nudge it up or down. A tap well away from the thumb also shows the bar is not splitting touches between two thumbs.

Some things still need a look. I need to confirm that the touch helper in this test takes an x position plus the 5 as a third argument. I also need to confirm that the bar has a real width under Robolectric, since a zero width would put every tap at the start. The MusicTest checks on its single bar follow the same idea. There, a tap near the start must still count as hue, and a saturation step must keep that hue.